Toast calls are written two ways across the app. Some use a string receiver, like "请先实名认证".showToastIfNotEmpty(). Others call a bare toast(...). We want one consistent toast call style everywhere, including the settings view model's verification prompts, so the extension API stays uniform and easy to find.

In SettingVM the verification flow walks through several checks: real-name verification, then a bound phone, then a pay password. Each failed check shows a toast and then opens the matching activity. These toasts call showToastIfNotEmpty with the Chinese message as the receiver. Other places in the project are moving to a plain function form, showToastIfNotEmpty(message). I'll switch these three calls to that form so this file matches. The intent launches and the face-token extra stay the same.

I need to check that the function-form showToastIfNotEmpty in com.bz.zh.extension is already imported here. If it still resolves only to a receiver extension, the calls won't compile. The messages are non-empty literals, so the empty-string check doesn't change anything here. Call sites in other files that pass a possibly-null response.message probably need the parameter to accept null. A quick test is to go down each branch and confirm the same toast text appears before the same activity opens.